Reflector cannot read a non-public instance boolean field of a target object: it only finds public fields and always reads them as static. The zui MessageDialog needs the protected mCancelable inherited from android.app.Dialog, read from its own instance.

Right now both makeFieldAccessible and getStaticBoolean look fields up with getField. That only sees public fields, so a protected field like cancelable or mCancelable throws NoSuchFieldException, gets logged, and the method returns false. On top of that, getStaticBoolean calls getBoolean(null), which only works for static fields. An instance field read with a null receiver would throw rather than give the target's value. So I'll switch the lookup to getDeclaredField, which finds non-public fields declared on clazz, and pass target to getBoolean. For static fields the target argument is ignored, so ENABLED should keep reading the same way.

The trade-off is that getDeclaredField doesn't see inherited fields, including inherited public ones. So clazz has to be the class that actually declares the field. For mCancelable that means android.app.Dialog, not the MessageDialog subclass. That's probably fine, but I should check the callers. I could walk up the superclass chain instead, but the need here is narrow. In the test, I'll add a protected instance field to ReflectorTest, set the target to this, and assert that the field can be made accessible and reads true.